The landscape learning page's check-in test covers the entry certificate only as far as opening it and closing it with its close button. Two things are never exercised. The first is the certificate's 微信好友 share, which should hand WeChat the captured certificate card and close the dialog. The second is the month certificate, opened when the page's certificate call carries type 6. The test should prove both: WeChat receives a friend-session image the size of the certificate card, and the month certificate shows its poster with share options and can be closed. Without this, a regression in either flow goes unnoticed.

Right now the landscape check-in test drives the web view's fetchEarlyCertificate call with type 1. It checks the entry certificate dialog, asserts it has no dead controls, taps its close container and asserts it has gone. After that it moves on to goNativeSocialDaka and the share dialog. Nothing verifies what the certificate's 微信好友 button actually does, and the type 6 month certificate is never opened. So the story the test's doc comment tells is shorter than what users can do on that page, and I want to extend both the test and the comment.

The hard part is observing a WeChat share under Robolectric, where there is no WeChat installed. The app reaches WeChat through the IWXService it gets from ARouter, and that service probably keeps its IWXAPI in a private field named wxapi. That name is something I still need to confirm in the service class. I have a few options. I could mock the whole service, but then the app's own code that builds the request would no longer run, and that code is exactly what I want to test. I could check a toast or some side effect, but that says nothing about the payload.

Wrapping the real IWXAPI in a java.lang.reflect.Proxy is the least invasive choice. The wrapper records every sendReq argument and forwards every call to the real API, unwrapping InvocationTargetException so the SDK's own behaviour, including finding no WeChat, stays unchanged. I will swap the wrapper into the field by reflection. Since the service is likely a singleton shared across tests, I'll keep a Runnable in restoreWeChat that puts the real API back. cleanUp runs it first, before AppHost.end, so a failing assertion cannot leak the proxy into later tests.

For the share itself, I reopen the certificate with the same call and find the container R.id.learn_land_certificate_share_enter_container. I check that it shows the "Mia家长:" text, so I know it is the filled-in card, and I note its width and height before tapping base_learn_land_share_items_wx. The capture and encode may not happen synchronously, so I idle until the recorded list is non-empty, with a 3000 ms limit. Then I assert that the dialog has closed, that the first request is a SendMessageToWX.Req with scene WXSceneSession, and that its WXImageObject's imageData decodes, bounds only, to the same size as the card. Comparing sizes pins down that the captured view is the certificate card and not the whole window or a blank bitmap, without comparing pixels.

For the month certificate, I build params with achieveType 6, an achieveTime, the babyName and monthPhase 12, then send the same URL scheme. I expect a dialog whose R.id.iv_poster is on screen and has a drawable. Its visible texts should include both 微信好友 and 朋友圈, and it should have no dead controls. Tapping iv_close should dismiss it.

The new code needs imports for ImageView, ARouter, IWXService and the WeChat SDK types BaseReq, SendMessageToWX, WXImageObject and IWXAPI, plus the reflection classes Field, InvocationTargetException and Proxy. I'll also update the doc comment so it describes both new flows. No production code should have to change; the test only pins down behaviour the app should already have.